The coupon screen in OfferTakeGoenActivity builds its three coupon fragments (can use, already used, expired) but never shows them. Its ViewPager stays empty and the tabs have no labels. Users need to switch between the coupon lists under the right tab titles.

Today the activity creates couponCanUseFragment, couponHasBeenFragment and couponExpiredFragment, puts them in fragmentList, then calls viewPager.setCurrentItem(0). Nothing ever gives the ViewPager an adapter, so the fragment list is never displayed. The fix is to give viewPager a MyFragmentAdapter built from getSupportFragmentManager() and fragmentList, before setCurrentItem runs. That adapter probably takes only the fragment manager and the fragment list, and no titles. So instead of relying on getPageTitle, I loop over titles and set each tab's text with tabLayout.getTabAt(i).setText.

The risky part is getTabAt(i), which returns null when that tab does not exist. This depends on how tabLayout gets its tabs, for example whether setupWithViewPager is wired up before this code runs, and that still needs a look. titles.length must also not exceed the number of tabs. A test should open the activity and check three pages with the expected labels in order, starting on the first page.